The VIP purchase screen's activity is hard to read because two values have vague names. The array of membership tier labels is called `arrayOfString`, which only names its type. The countdown's starting value is called `tc`, which gives no hint that it holds the seconds left until midnight. I want these names to describe what the values mean, with the comments matching, so the marquee and timer code reads clearly. This is the same kind of naming cleanup happening in neighbouring activities, and nothing the user sees should change.

Right now `VipActivity` keeps a public `arrayOfString` holding the three tier labels (monthly, yearly, lifetime). The marquee loop runs from 1 to 20 and builds each line from a random user tag, a random count of minutes or hours, and an entry from that array picked by `RandomUtil.getNum(2)`. A comment above the loop mentions the array by name. Further down, the code splits the current time on ":" and computes a `Long` called `tc`. That value is 24 hours in seconds minus the elapsed hours, minutes and seconds. It is multiplied by 1000 and passed to `ChargeTimer` along with `tvTip3`, `tvPrice1` and a 1000 ms tick. The comments already explain both values, but the names themselves carry no meaning.

I'll rename `arrayOfString` to `tierNames` and `tc` to `secondsToMidnight`, and update the loop comment so it points at the new array name. I'm keeping each type, expression and call site exactly as it is. The array is still created with `arrayOf<String>`. The index expression, the string templates and the `ChargeTimer` arguments all stay the same, so the refactor stays purely cosmetic. Fixing index ranges or the time arithmetic would be a separate, reviewable change.

One thing to check is that `arrayOfString` is a public property, not a private one. Before renaming it I need to search the project for outside references, and layout or binding code could probably touch it too. `tc` is a local, so renaming it has no reach beyond this method. No test can see a difference in behaviour. The useful check is that the project still compiles, and that the marquee still shows 20 lines and the timer still counts down to midnight, exactly as before.